When two OptionAdapter instances exist, filtering one of them searches the list of whichever adapter was constructed last, so the search returns the wrong options. The filtered rows also come back as fresh copies rather than the adapter's own Model_Option objects. Each adapter should filter only its own list and return its own rows.

Right now filterList in OptionAdapter is a public static field. Every instance shares it, so it holds whatever list the most recently constructed adapter was given. An older adapter that runs its CustomFilter then searches another adapter's data. Making the field an instance field gives each adapter its own full list, and widening a query still restores rows that a narrower one dropped. Anything that reads OptionAdapter.filterList statically from outside still needs a look, since those references will stop compiling.

The filter also builds each match with a new Model_Option from the original's image, option number, ingredient name, item and time. The rows that come out are new objects, not the ones in filterList. I am switching to add filterList.get(i) directly, the same change I am making in SearchBindAdapter and fulldataSearchBindAdapter, where the comment says getItemId finds the filtered rows that way. I should check how OptionAdapter's getItemId resolves rows. A test should create two adapters over different lists and confirm each one filters only its own. It should also confirm that a filtered row is the same instance as the original.